The app-wide singleton currently called AppDataStore is misnamed. It holds configuration and shared helpers such as the Parse class prefix and dialog utilities, not stored data. It should be renamed so readers understand its role, and every caller across the project, including ConfirmRetryListener, must keep working unchanged.

ConfirmRetryListener uses the singleton in two places. When the user has enough hearts (heart >= adapter.heartCost), it reads classPrefix to build the ParseQuery and fetch the lounge object. Otherwise it calls showDialogSafely to show the "not enough hearts" dialog. I am doing a pure rename, not a refactor. The singleton keeps its getInstance() access and the same fields and methods (classPrefix, showDialogSafely, getMinLevel, userEmail and so on), so each call site only needs its type name updated and behaviour stays the same.

The rename has to reach every reference in the same change, or the build breaks. That includes View_LoungeActivity, View_ChatActivity, View_StopActivity and doc comments that mention the old name, such as the class-name note in View_ChatActivity. I still need a project-wide search to catch any leftover AppDataStore usages. No new test logic is needed. A compile plus a quick check that the retry path still queries the right class and still shows the dialog is enough.